When a user taps a coupon on the order detail screen, the payment method and reward figures should update for the newly chosen coupon. Today the click handler calls a payment-selection entry point that no longer fits. The fix matters because otherwise rewards and the chosen method go stale.

The coupon click listener reaches into its adapter's fragment. A coupon that needs no payment forces payment type 9 and hides the Alipay and WeChat layouts. Any other case uses type 1 and shows both. Both branches call checkPaymentType. The fragment, though, does this work in selectPayMethod, which sets payMethod and recomputes money and score from finalPrice, with member rates overriding the defaults. That method is private, so a listener outside the class cannot call it. I am making selectPayMethod package-private, along with a few sibling helpers such as refreshCouponList and buildDiscountLabel, and pointing both branches at it. I prefer that to keeping a separate wrapper, because one method then owns both the reward recalculation and the marking of the chosen method.

The visibility toggling stays exactly as it is. Whether checkPaymentType has other callers, or should be removed, still needs a look. A test should select a no-pay coupon and check that payMethod becomes 9 with both layouts gone. Selecting a paid coupon, or clearing the selection so selectedCoupon is null, should give 1 with both layouts visible and the rewards recalculated.